Rendering a video frame by frame is not robust when the style renderer fails on a frame. The renderer reports the failure itself, but the video loop keeps going with a missing frame. That leads to a crash in the progress preview or further down the pass, and it can leave the user with a broken or partial result.

A failed frame should end the rendering pass cleanly, the same way a user cancel does. The progress dialog should close and no half-rendered video should be shown.

The video code also has to keep building against the renamed image-copy helper and the renamed main-window video playback calls.

In the style pass of the video renderable, each grabbed frame goes through the converter and an image copy, and is blended with `lastImg` by `BLEND_AMOUNT`. It is then set as the content image, and `DesktopApp.renderer.render(style, ...)` is called. The result goes straight into `progress.tick(SwingFXUtils.toFXImage(image, null))` when not headless, and then on into the rest of the loop. Nothing checks whether `render` returned anything. When the renderer gives up on a frame and returns null, the loop has no answer for it. The null reaches the FX conversion or the later frame handling, and the thread fails with an exception instead of stopping cleanly.

The renderer already reports its own failure to the user, so this loop should not add a second message. It only needs to stop. The loop already has a clean stop path: the `cancelled` flag. After the loop, `progress.close()` runs when not headless, then `if (cancelled) return;` skips loading `RENDERED_FILE` into the main window. So when `image == null`, I set `cancelled = true` and break before the null gets near `progress.tick`. The pass then ends exactly like a user cancel. I should still check that whatever runs between the loop and the close, probably the recorder and grabber cleanup, behaves the same after a break as it does after a cancel.

I considered two other ways. I could throw instead, but the surrounding catch only prints the stack trace. That gives a noisy trace for a failure the renderer has already reported, and throwing would not mark the pass as cancelled, so it would not reuse the existing stop path. I could also skip the bad frame and carry on. But a renderer failure is unlikely to fix itself on the next frame, and skipping would write a video with missing frames while the progress bar suggests success. Stopping is the honest result.

On edge cases: if the very first frame fails, the break comes before any `progress.tick`. The cancel path still closes the dialog and returns without loading the output. In headless mode there is no progress dialog, and the cancel return skips the debug "finished rendering Video!" log, so a scripted run just ends early. The progress callback passed to `render` only sets the tick count. A failure after the ticks are set leaves the dialog to be closed by the normal path.

The rest is keeping this file in step with renamed helpers. `DesktopUtils.copyImage` becomes `DesktopUtils.convertImage`, which the image code now uses everywhere for its defensive copies. On the main window, `stopVideoPlayback` becomes `disposeMediaPlayer` and `showVideo` becomes `loadVideo`. I need to confirm the main window really exposes those names with the same meaning: releasing the player before the files are rewritten, and opening the new file afterwards. These renames change nothing about when each call happens in `renderFile`, the style pass or `combineFrames`.

A test should drive the style pass with a renderer that returns null on some frame, running headless. It should confirm the thread finishes without an exception, that `cancelled` ends up true, and that no frames past the failing one are rendered. A non-headless variant should confirm the progress dialog is closed and `RENDERED_FILE` is not loaded into the main window.